The fragment code reads the tab strip from view bindings as `tableLayout`, but the job query binding still exposes it as `tabLayout`, so that code fails to compile. The binding should expose the tab view under the name callers use.

Right now `FragmentJobQueryBinding` stores the `TabLayout` in a public field called `tabLayout`. Fragment code elsewhere, such as `WorkReportManagerFragment`, reads `viewBinding.tableLayout`. Several sibling bindings (work report confirm, mine publish, mine product list, mine order) are being moved onto `tableLayout` at the same time, so the name stays consistent across them. Which view gets bound does not change. The lookup id is left alone, and I am only renaming the field.

In this class I only rename the field and its assignment. The constructor parameter can keep the name `tabLayout`, so `bind` and any other callers of the constructor are unaffected. `FragmentCommonTabVpBinding` is handled differently: it adds a `tableLayout` alias and keeps `tabLayout`. Here I rename outright, so anything that still reads `.tabLayout` on this binding will break. Those call sites need a look. Compiling is the main check. A test could bind the layout and assert that `tableLayout` is non-null and is the tab view.